Opening an item from the feed no longer passes the item's type correctly. Both routes, episode and feed item, must again put the type identifier the destination screens expect into the navigation arguments. Otherwise the destination cannot tell what kind of item it has received.

FeedItemNavigationHandler branches on kind. For 0 it navigates to 2131362069, and for anything else to 2131362075, where the episode id travels under feed_item_id. Both branches read item.feedItemType.value and put that string in the bundle. The feed item type model probably now exposes its string identifier as id, so value is the wrong property here. I fix the lookup in both branches the same way and keep the existing comment's rule: only the string, not the feedItemType object, goes into the bundle. Passing the object itself would change what destinations parse, so I won't.

FeedItemNavigator does the same thing through feedItem.itemType, which apparently uses a different property name, type. That one changes on its own terms, not to id. I still need to search for any other reads of feedItemType.value. A test should check, for each kind, that the bundle's type entry equals feedItemType.id, and that the episode and feed item ids stay where they are now.